The Glass Playground's check for whether the user has moved any liquid-glass setting off its default is a one-off helper in MiscUtils, hard-wired to five prefs. The playground's stop and close handling should rely on one shared definition of that check.

Today isGlassConfigCustomized takes the settings from getSettings and builds an array of five CachedResourceValue entries: refraction size, amount, depth, dispersion and blur radius in dp. It compares each getValue to getDefaultValue with Objects.equals and returns true at the first mismatch. GlassPlaygroundActivity calls it in two places. In onStop it decides whether resetToDefaults runs. In the close path it decides whether the screen simply finishes. I plan to delete the helper and point both call sites at MiscUtils.hasAnyValue, so one definition covers both decisions instead of a narrow copy.

The risk is a mismatch between what the shared check looks at and what resetToDefaults restores. Probably it should cover at least these five values. I still need to confirm that, and how it treats null or unset values, which Objects.equals handled here. If it looks at fewer values, onStop could skip a reset. If it looks at more, close could behave differently. A test should pin both paths: with every value at its default the close path finishes, and changing a single value such as dispersion makes the check report true.